AppComponent's accessors are being renamed to getter-style names: locationClient() becomes getLocationClient(), and the same goes for the others. Every provider that calls the old names, including the LocationClient one in DaggerDostComponent2ImageProvider, has to follow. Otherwise the build breaks, and Javadoc that names the old accessors becomes wrong.

Right now DaggerDostComponent2ImageProvider.provide() calls appComponent.locationClient(). It wraps the result in Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The class Javadoc also names appComponent.locationClient() as the source. Once AppComponent exposes getLocationClient(), that call no longer resolves. I switch both the call and the comment to the new name and keep everything else as it is: the null check, its message, and the note that moduleB2 is copied when the provider is built. I could add a delegating alias on AppComponent, but that would leave two names for one dependency and split the call sites.

The same rename runs through the sibling providers. DaggerDostComponentLoggerProvider also supplies LocationClient and moves to getLocationClient(). The others move to getConfig(), getJsonSerializer(), getDostSession() and so on. Several of their Javadocs currently name accessors that look unrelated to what they supply, like dispatcher() and preference2(), so I'll correct those comments too. Other callers of the old names probably remain and still need a search. A test should check that get() returns exactly the instance from getLocationClient(), and that a null return fails with the non-@Nullable message.